The empty-state download button in media file lists is wired to a listener whose name suggests it opens a dialog. In fact it sends the user to the main screen's browser tab so they can download something. Its name should say what it does, so readers aren't misled.

In BaseMediaFilesFragment the empty state's btnDownload gets a click listener built as DialogButtonListener(this, 1). The class's own doc says it is the download button of a media list, action 1 being the only one. Its onClick casts the activity to MainView and calls showDialogById with R.id.navigation_browser, which navigates to the browser tab. Nothing dialog-specific happens, so the name is the only problem. Behaviour stays as it is, including the unused action parameter and the showDialogById call. I'm only renaming the class to DownloadButtonListener.

Renaming the class means its declaration and every import and constructor call must change in the same step, or the build breaks. This fragment has one import and one setOnClickListener call. I still need to search the project for any other users of the old name. There is no behaviour to test beyond what existing coverage gives. At most, a check that tapping the empty-state button still reaches the browser tab confirms the rename did not change anything.